The news item binder can crash in two places. One is a comment count that isn't a plain number. The other is a missing title view, because title styling and two-line ellipsizing run on it anyway. A bad comment count should count as zero, and a missing title view should be skipped, so lists keep rendering.

When the binder compares comment counts, it parses item.commentNum with Integer.valueOf whenever the string is non-empty. Any non-numeric value, such as a formatted or abbreviated count, throws NumberFormatException, and nothing catches it. An empty value already maps oldCmtNum to 0, so I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0 as well. The later oldCmtNum > newCmtNum comparison then behaves just as it does for an empty count. I'm not pre-validating with a regex, because the catch also covers overflow and odd whitespace.

In the title binding, setText is already guarded by a null check on titleTxt. But applyTextColorByStyle and TitleEllipsizer.ellipsizeToTwoLines run unconditionally, and applyTextColorByStyle dereferences titleTxt. I'll put both calls under a null check on titleTxt, but not under the empty-title check. That way a view with an empty title still gets its color and ellipsizing as it does now. Tests should cover a non-numeric commentNum, which should not throw and should be treated as 0, and binding with a null titleTxt, which should not throw.